Starting the cash pop when no feed config is registered calls `init(context)`. If initialization leads back into starting the cash pop, the calls can recurse without end and the app can hang or crash. Starting the pop should initialize at most once per attempt, and re-entry should be harmless.

When `canStartPopService(context)` passes and `hasConfig` is false, the start-pop path in `ZenviTecHelper` calls `init(context)` directly and then registers the session-ready receiver with `BuzzAdBenefit`. If `init` probably ends up calling this same start-pop path again while the config is still missing, the code re-enters, sees no config again, and calls `init` again. Nothing stops the loop. I'll guard it with a private flag on the object, `isInitFromStartCashPop`. If the flag is already set, the nested call returns early. Otherwise it sets the flag, calls `init`, and clears the flag in a `finally` block, so an exception from `init` can't leave it stuck.

An early return in the nested call is enough, because the outer call still registers the receiver after `init` returns. A plain boolean suits this because the re-entry is synchronous on the same call stack. I'm not adding cross-thread locking. A test should stub `init` to call back into the start-pop path and check two things: `init` runs once, and the receiver is registered exactly once. It should also check that a thrown exception resets the flag, so a later call can initialize again.